Toast calls in the purchase flow in ProductRepository pass a bare 0 as the duration to ToastUtils2. That hides the meaning and breaks from Android convention. They should use the platform's named duration constant, matching the same cleanup in the other call sites across the app, with the same behaviour.

In ProductRepository's purchase listener, onResult shows result.message() when req.showToast is set. onFailure shows msg when showToast is set, code isn't -3 and msg isn't empty. Both pass the literal 0 as the third argument to ToastUtils2.showToast. On Android that value equals Toast.LENGTH_SHORT, so behaviour is right, but a reader can't tell what 0 means. I'm switching to Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a local constant or changing ToastUtils2's signature. The platform constant is what the helper probably forwards to anyway, and it keeps this file consistent with BaseActivity, OneKeyLoginHelper, SettingActivity and the login helpers, which get the same change.

The showToast conditions, the dismissDialog calls and the listener forwarding stay exactly as they are. Since the value is unchanged, there's nothing new to test beyond confirming the build compiles and short toasts still appear on success and on non-cancel failures.